Signing out through /Logout.do does not reliably end the session or offer a way back in. After sign-out, protected pages should refuse access, and the page should show a sign-in form that signs the user in again and lands on the dashboard, so shared consoles are not left signed in.

What I need to pin down is the whole round trip through /Logout.do. A GET there while signed in as admin should end the session and answer 401. That matches how unauthenticated requests to pages like /common/ViewLogs.do are answered. The body should carry a sign-in form whose action is /Logout.do and whose hidden target value is /home/Dashboard.do, so the user knows where they will land. Right after that, /common/ViewLogs.do must return 401, which proves the session is really gone and the page is not only cosmetic. Posting j_target, j_username and j_password back to /Logout.do should then sign in, follow through to /home/Dashboard.do with a 200, and restore access to ViewLogs.

Once a session can be ended and a fresh one started, it matters when a user's groups are read. They are probably captured at sign-in, so other tests should not change admin's groups mid-session. Tests like the Security tab check need their own user, such as scanop, signed in separately and cleaned up afterwards. Whether the sign-in filter treats a POST to /Logout.do as a login still needs a look.